The service-detail, results and location-finder screens branch on the stored web-services version. They break when the search form's version call has failed or has not answered yet, for example when the app comes back straight onto the results screen. In that case these screens should ask the server for the version themselves, keep it, and carry on normally.

Today ViewModelFragmentServiceDetail reads ViewModelConstants.WEB_SERVICES_VERSION directly and calls isOld() on it before choosing between oldVersionSearch and the newer call. That field is filled by the search form. If the form's call failed, or the process came back on a later screen, the field is null and the check fails inside the background run. The same pattern appears in the services-finder results and location-finder view models. I could null-guard each place and fall back to one version, but that guesses the server. It is better to fetch the missing value once, in ViewModelSuper.

So I'm adding a protected webServicesVersion() on ViewModelSuper. When the field is null it calls getDeploymentInfo through execute, stores the result in the same constant, and returns it. Because it does network work it may only be called from inside async code. That holds here, since the call sits in run() within the existing try, so a failure probably takes the normal error path. The ViewModelConstants import goes. A test should set the constant to null on the results screen, move to the next day, and check that results and the date still appear.